The crash handler in the networkbench agent has two problems. A crash that happens before the agent has been given a context should still be handled quietly, without the handler itself blowing up. And when a report is not sent, nothing should be logged with a stack trace under the "Gma" tag. Either one hides the real crash or adds noise around it.

In the existing crash test, the "door locked" crash sends no report within a second, and the previous handler is still called (the count reaches 2). The test already asserts that part. What I can't rule out is that the path that skips sending probably logs a throwable under "Gma". That would look like a second failure in the logs. The other gap is the early-start case. If the context held by d_2.c() is still null, d().a(thread, throwable, 1) probably reaches code that needs that context. It then throws from inside the crash handler, which is the worst place for an exception. The shape of the code suggests catching everything around the handler body and logging it. I'd rather check for the missing context and skip only the parts that need it, so nothing is thrown and no stack trace is logged. Whether any setting that can be read without a context still works in that case needs a look.

For tests, I'll extend the existing crash test to assert that no "Gma" log item carries a throwable after the skipped report. A new test will clear the context with d_2.c().a(null) and call d().a directly with an IllegalStateException. It passes only if that call returns without throwing.